Every UI test must clear the leftover OperatePresenter singleton before logging in, or presenter state from an earlier test leaks into the next. This per-test boilerplate is easy to forget. The fresh-process reset should happen once, in shared setup, for every test.

Today the @Before of each test, including HomeBannerTest's logIn, nulls the static "operatePresenter" field through ReflectionHelpers.setStaticField. It does this before new Staff().logIn(). Robolectric keeps statics alive across tests in one JVM, so the presenter from a previous test would otherwise survive. The same line is copied into ScanLoginTest, VoiceEventTest, SettingsTest, MessagesTest, ChatTest and the others. Any new test that leaves it out gets stale state that depends on test order.

I'll drop the line from every test, along with the OperatePresenter and ReflectionHelpers imports that no longer have a use. The reset then belongs in the common login or setup path. I still need to check exactly where, and that it runs before anything touches the presenter. That includes tests that might not go through Staff.logIn. SettingsTest keeps its own DomainManager reset, because that singleton matters only there, so I'll add a comment explaining why.

A good test runs two tests in a row that both touch the presenter and checks that the second starts clean.